Several handlers decide whether the user accepted a dialog by comparing the dialog result against a bare 0, as in the Google sync handler's save-and-sync check. The meaning of 0 is invisible without a comment. These checks should read as an explicit "affirmed" outcome so the accept path is obvious and consistent across handlers.

In the Google sync handler, the code shows the GoogleFinanceDialog and reads getDialogResult(). It persists through FiDAO only when that result equals 0 and getResult() is non-null. The 0 is a magic number. A comment next to it has to explain that this is the only outcome that saves and syncs. The same literal is repeated in the import, autosync, seed-data and view-menu handlers. I will compare against the named RESULT_AFFIRMED constant and import it from com.talvefen.mymoney.ui.dialog.Dialog, which is what most of the other handlers use. The view menu uses JIDE's StandardDialog.RESULT_AFFIRMED directly.

I am assuming the constant's value is 0, but that still needs to be checked in Dialog. If it is not 0, this stops being a pure rename. The null check on getResult() stays as it is. The comment that mentions "Result 0" would read better if it were reworded. A test should confirm that only an affirmed result with a non-null value persists, and that cancel does nothing.